For a user with no bank card yet, the bank card screen test only checks that the add row is visible and the card list is gone. A row can be visible yet have zero height, so the test can pass with an unusable screen. It should also confirm the add row is laid out before clicking it.

Right now the test logs in as a user with no card, builds BankCardActivity, and uses AppTestSupport.waitFor until ll_add is VISIBLE and rv_bank is GONE. Then it clicks the add row. Visibility only says the view is not hidden. It does not say the row got a layout pass with a real size, so a collapsed or zero-height add row would still pass this test. I want the wait to also require add.getHeight() > 0, so the click happens on a row a user could actually tap.

A laid-out height can take longer to appear than a visibility change. So I plan to switch this wait to AppTestSupport.waitLong and keep all three conditions in one predicate. Checking height separately could race with the data load. The settings test is getting the same kind of height check on its rows, so both screens are checked the same way. After the wait, the click and the next-started-activity assertion stay as they are.